The big multiplication screen no longer matches the shared helper code that the other exercise screens now use. The ad helper, the sound-enabled flag, the banner view accessor, the dialog callback methods and the celebration particle effect have all been renamed, and this activity still calls the old forms, so it falls out of step with the rest of the app. It is also locked to one-digit problems on a single layout, so a two-digit multiplication exercise cannot reuse it. The screen should work with the current shared code and allow a two-digit variant.

Right now `BigMainMulti` calls `setContentView(R.layout.big_addition_one)` at the very start of `onCreate`. Only after that does it call `resetCounters()`, which sets `minValue = 0`, `maxValue = 9` and `digitCount = 1`. The class is final, and the range fields and `resetCounters` are private. So whatever the counters hold, the screen always gets the one-digit layout. It also uses names the shared code no longer has. It calls `appObject.helper?.setCallback(this)` and treats `isSoundEnabled()` as a function. It adds `adsHelper!!.view` to the ad container and implements `onDialogOpened`/`onDialogClosed`. For the celebration it uses the oddly named `n4.d_2(...).o(...).l(...)` chain. The other activities, `MainGLE`, `BigMainAddition` and `BigMainDivisionTwo`, are moving to `helper?.show(this)`, the `isSoundEnabled` property, `getAdView()`, `onDialogDismissed`/`onExitConfirmed`/`onResetConfirmed`, and `ParticleEmitter(...).setSpeedRange(...).oneShot(...)`. This file has to follow them.

The API part is mostly mechanical. I replace each old call with the matching new one: `show(this)` in both `onCreate` and `celebrateAndAdvance`, the property form of `isSoundEnabled` for `ExitDialog` and the banner check, and `getAdView()` for the banner. I rename the dialog hooks to `onDialogShown`/`onDialogDismissed`. The three particle bursts go through `ParticleEmitter`, imported from `particles`, with the same arguments as before: 100 particles, the yellow, red and green drawables, 2000L duration, speed range 0.2f/0.1f, and a one-shot on `llMain` with 100. The 2-second `postDelayed` to `generateQuestion()` stays as it is.

For the two-digit variant I could copy the activity, or read a digit count from preferences the way `MainGLE` reads `BIG_GLE_DIGIT`. Copying would duplicate several hundred lines of question and answer logic. Reading a preference would need a settings key that nothing writes for multiplication yet. Instead I make the class `open`, make `resetCounters` `protected open`, and make `minValue`, `maxValue` and `digitCount` `protected`. A subclass then only overrides `resetCounters` to set a wider range and `digitCount = 2`, and everything else is inherited.

Order matters here. The layout choice has to come after `resetCounters()`, so I move `setContentView` below that call and pick `R.layout.big_addition_three` when `digitCount == 2`, otherwise `big_addition_one`. Every `findViewById` must still run after `setContentView`. The existing `llRow3` lookup and the rest already follow the reset, so that holds. Two things still need a look. First, `big_addition_three` must define every id this activity binds (`row3_lv`, the header, `ll_ads`, the main layout and the digit views). If one is missing, the lateinit fields will crash at first use. Second, `onCreate` reads the screen height before `resetCounters`, and `resetCounters` itself must not touch views, because in the new order it runs before inflation. The current body only sets numbers, so that is fine, and an overriding subclass has to keep to the same rule.

Other things have to change too. A subclass must be declared in the manifest and reachable from the menu, probably next to the other big-number exercises. Any `DialogCallback` methods that the interface now requires and that this class lacks, such as `onDialogCancelled`, which the other activities implement, need checking against the interface. The `ExitDialog` call sites in this file may also need the `showDialog` to `show` rename that `BigMainAddition` got.

A test should pin down a few things. The base activity inflates the one-digit layout with range 0..9. A subclass whose `resetCounters` sets `digitCount = 2` gets the three-row layout without a missing-view crash. A correct answer still fires three particle bursts and produces a new question after the delay. Confirming exit finishes the activity, and confirming reset regenerates the question.